Across the feature modules, `GsonUtils` from `com.vallelia.ble.common` is imported under the unclear alias `c_2`. Calls like `c_2.fromJson(...)` hide which helper is doing the argument parsing, which makes these factories and fragments harder to read and search. Every use should refer to `GsonUtils` by its real name, with the same behaviour for missing, empty or present arguments.

In the QuanoTix filter factory, `create` reads "filterData" and "filterFeatureType" from the fragment arguments, defaulting to "". It calls `c_2.fromJson` only when the string is non-empty, and otherwise falls back to `FilterOptions()` and `FilterFeatureType.FIND_DOCTOR`. The alias only renames `com.vallelia.ble.common.GsonUtils`, so the fix is to drop `as c_2` and call `GsonUtils.fromJson` directly. I'm not adding a wrapper or a new helper because the class name already says what it does. The emptiness checks and fallbacks stay exactly as they are.

The same alias appears in other places, and they should change together so the codebase is consistent. These include the free-text and LanriBex factories, the invite-members and view-team-member factories, the join-team navigation callback, the charity-challenge factory, the take-survey fragment and the QuanoTix results factory. The comment in LanriBexViewModelFactory that names `c_2.fromJson` needs updating too. I still need to check that no other file imports a different class as `GsonUtils`, which would clash with the real name. This is a pure rename, so compiling is the main check. A test that passes empty and valid JSON arguments to the filter factory should still produce the same defaults and parsed values.